The ClientConfig type adapter and its sibling adapters in this package (for CompanyConfig, AppConfig, ConfigMenuItem and ConfigSupportedPlatform) are written against types with unclear names: a base class `w_2`, a context `f_2`, and reader, token and writer types under `Zf`. Because of this they do not fit Gson's normal adapter API. A Gson instance cannot use them with its own JsonReader and JsonWriter, and readers of the code cannot tell what contract they implement. These adapters should be plain Gson TypeAdapters that read and write through Gson's streaming types, with the same JSON behaviour as today.

Right now `ClientConfigTypeAdapter` extends `w_2<ClientConfig>`. It takes an `f_2` context in its constructor and uses it twice to get the nested `CompanyConfig` and `AppConfig` adapters, which it keeps and reuses. Its `read` and `write` take `Zf.a_2` and `Zf.c_2`, and it compares against `Zf.b_2` constants for NULL and BEGIN_OBJECT. The names `w_2`, `f_2` and `Zf.*` are unclear, but the way they are used matches Gson's `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken`. The file already imports `TypeAdapters` and `TypeToken` from Gson. So the most direct fix is to write the real Gson types in the class header, the field types, the constructor parameter and the method signatures.

I could add a bridge class that wraps the existing `w_2` adapters in Gson ones. That would keep two parallel APIs and add an extra step on every read and write. Changing the signatures directly keeps the method bodies as they are. A null token still consumes the null and returns null. A token that is not an object is still skipped and returns null. The null check in `write` still emits `nullValue`.

The sibling adapters have to change the same way: `CompanyConfigTypeAdapter`, `AppConfigTypeAdapter`, `LinkTypeAdapter` and `PlatformTypeAdapter`. They all keep the single-context constructor that StagFactory calls. Two things still need a look. The constructors call `gsonContext.n(...)`, and I need to confirm that this resolves on `Gson`. `AppConfigTypeAdapter` builds its list adapters with `Ai.a_2.r_2`, which must accept a Gson `TypeAdapter`. A test should do a full round trip of a `ClientConfig` with both nested configs present. It should also check that JSON null reads as null, that a non-object value such as a string or array is skipped and reads as null without breaking the rest of the parse, and that writing null produces JSON null.